The password screen ignores the remote "avoid continuous ads" switch. Its check reads a local value that is always "1", so turning the switch to "0" never changes back-press ad behaviour there. It should honour the remotely set value, as the home screen does.

Right now the password activity declares its own public static password_avoid_continue_ads_online set to "1". On back press it resets passwordFlag to 0 only when that field equals "0". Nothing probably ever assigns this copy, so the reset never happens. The home activity already reads home_avoid_continue_ads_online straight from WIFIMASTERHELPER_SplashActivity, which appears to be where the remote switches are kept. I could keep the local field and have the splash screen write into it, but that is a second copy of the same state that can drift. Instead I drop the local field and read WIFIMASTERHELPER_SplashActivity.password_avoid_continue_ads_online directly.

I still need to confirm a few things. The splash activity must declare that field as public static. It should have a non-null default, because the activity can be restored without the splash screen running, and equalsIgnoreCase on null would crash. Any other code that refers to the old field has to move over too. A test should set the splash value to "0" and check that passwordFlag is reset on back press, then set it to "1" and check that the counter is left alone.